The mall store's shopping cart and similar data are lost between sessions: nothing persists them on the device. Callers need to save such an object under a name and later load it back as a `SaveData`. If nothing was saved, or the stored data cannot be read, loading should return an empty `SaveData` rather than fail. The cart then survives an app restart without crashing on a first launch or a bad file.

Today DataCopy holds only file-copying helpers that use FileOutputStream and ObjectOutputStream. There is no counterpart for storing an arbitrary object and reading it back, so the store's cart data has nowhere to live. I'll add a writer that serializes the object with ObjectOutputStream into `objName + ".obj"` under `context.getFilesDir()`. A second save with the same name overwrites the first. I'm using the private files dir rather than FileUtil.getFile, which prefers external storage. The cart belongs with the app's internal data, and the internal dir always exists, so there is no null fallback to handle.

The reader resolves the same path and checks that the file exists. It deserializes with ObjectInputStream and returns the object only if it is an instance of SaveData. Any exception is caught and printed: a class mismatch after SaveData changes, a truncated file, or an IO error. A missing file, a wrong type or a failure all fall through to `new SaveData()`, so callers never get null. SaveData probably needs to be Serializable for this to work, and that still needs a look. Write errors are only printed, matching the existing style. A test should cover the round trip of a saved SaveData, the empty result when the name was never written, and the empty result for a file holding a different type or garbage.